Every screen that opens the help screen chooses the help page with a bare integer, like 3 for today's wins, 4 for my bat and 10 for account settings. These numbers are spread across many activities and mean nothing when read. The wanted outcome is that each screen names the help page it opens, so callers are readable and cannot silently drift out of step with the help screen.

In this activity, the rainbow menu's help button gets a RainbowView.HelpOnClickListener built with 3. The first-idle handler also starts HelpActivity with a "current_view" extra of 3 when the HELP_VIEW_TODAY_WIN flag is set. Nothing ties that 3 to the today-win page except convention. The same pattern recurs in the other screens: 0 for home, 1 walfare, 2 detail, 4 my bat, 5 rank, 6 bat, 8 the home recommendation notice, 10 account. A comment in the account screen even has to explain what page 10 means.

I'll give HelpActivity named int constants, one per page, keeping the existing values, and pass them in every caller. The values must stay identical, because HelpActivity reads the extra as a plain int. Here that means VIEW_TODAY_WIN must equal 3. An enum would need changes to the listener and to how HelpActivity reads the extra, and there is no need for that. A test should check that each screen still opens the same page number as before.